Generating the device identifier crashes on devices with no telephony or Wi‑Fi service, such as tablets or emulators where the system service comes back null. The identifier should still be produced from whatever sources are present instead of failing.

Today `tmDevice`, `tmSerial` and `wmMac` start out as null. They are only filled in when `TelephonyManager` or `WifiManager` is non-null. Inside those branches, concatenating with "" turns a null id into the text "null". The comment there says this is done so that hashCode can still be taken. But when `getSystemService` itself returns null, the branch is skipped and the variable stays null. Code further on that takes its hashCode probably throws a NullPointerException. The guard protects against null ids but not against a missing manager.

The smallest fix is to start all three variables at "" so they are non-null on every path. That keeps the existing concatenation trick inside the branches. I prefer this to adding null checks wherever the values are used later, because the comment shows the intent is already "always have a string". A missing manager now yields "" rather than "null", so the hash differs between those two cases. That is acceptable because each case stays stable on a given device. Separately, `wm.getConnectionInfo()` could itself be null. That needs its own look and is not covered here. A test should stub `getSystemService` to return null for the telephony and Wi‑Fi services, then assert that identifier generation returns a value without throwing.